SubscriptionViewModel still types its LiveData with the old, non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Other view models are moving to the generic ResponseWrapper in app.network3. This one should follow, so the subscription responses share the same wrapper type as the rest of the networking layer.

SubscriptionViewModel imports ResponseWrapper from the old components package. It declares subscriptionSummary and ordersResponse as MutableLiveData<ResponseWrapper> and subscriptionDetails as MediatorLiveData<ResponseWrapper>. The other types it uses, PlainResponseWrapper, SuccessResponse and SafeResponseCaller, already come from app.network3. The holiday, leave and attendance view models are switching to app.network3.ResponseWrapper, which takes a type parameter. Leaving this class on the old type would mix two unrelated wrapper hierarchies in the subscription flow.

I swap the import and declare all three LiveData fields with ResponseWrapper<*>. That matches the sibling view models and lets one field hold plain, error and default wrappers carrying different payloads. Fixing a concrete type argument would rule that out. The function bodies should keep compiling as long as the app.network3 wrappers actually extend the generic ResponseWrapper, which I still need to check. Fragments observing these fields, and any casts they make on the old type, still need a look and probably an update. A compile of the subscription screens plus a check that observers still receive the default, success and error states would cover this.